MaterialDetailFragment still binds its buy/use buttons through the old MaterialSlideHelper.bindActions entry point. Other screens, such as the goods detail page, already use MaterialActions.bindMaterialButtons. The material detail page should use the same shared binding on phones, so behaviour stays consistent and the old helper path can go away.

Today MaterialDetailFragment calls MaterialSlideHelper.bindActions(baseActivity!!, binding.root, material) in two places. The first is during initial setup, after the title and subtitle are set. The second is in the event handler, which first returns early when baseActivity is null. Both calls are guarded by !AppUtils.isTablet(). GoodsDetailFragment already goes through MaterialActions.bindMaterialButtons with an extra boolean for the BUY after-action. So the material detail page is the odd one out, and the older helper is probably being retired as the slideview classes are reorganised.

I'll swap the import and both call sites to MaterialActions.bindMaterialButtons, passing the same three arguments. I leave out the boolean because this fragment has no after-action. That relies on the parameter having a default, which I still need to confirm. The tablet guard and the null check on baseActivity stay as they are. I should also check that nothing else still references MaterialSlideHelper. A test should confirm that on a phone layout the buttons are bound both on first display and after the event refresh, and that tablets still skip the binding.